The launcher item entity has field names that are vague or misleading. `metaType` is really the item type. `label` holds the package's own label. `component` holds a component name. `user` holds a user id. `customLabel` is the label the user sees. The flag fields carry an `is` prefix that does not fit the entity's accessor style. I want these fields renamed to say what they hold. Every place that fills or copies the entity must use the new names: the sync task, the DAO row mappers and the clone helper. The stored columns and the values read stay exactly as they are.

The sync task reads launcher item rows from a cursor in two places. One is the main query loop that fills `item`. The other is the prefix lookup that fills `entry`. Both set the entity's public fields one column at a time. Nullable string columns get an `isNull` check first. Integer flag columns become booleans through `!= 0`, so any nonzero stored value gives true. The field names on the entity are `metaType`, `label`, `component`, `user`, `customLabel`, `isVisible` and `isLocked`. Several of these say little about what they hold, and `label` next to `customLabel` is easy to confuse.

The rename gives each field a name that matches its meaning. `metaType` becomes `itemType` and `label` becomes `packageLabel`. `component` becomes `componentName`, `user` becomes `userId` and `customLabel` becomes `displayLabel`. The two flags lose their `is` prefix and become `visible` and `locked`. `isMain` and `isSingle` keep their names in every mapper I am touching, so I leave them alone. `owner`, `core`, `customIconPath`, the cell and span fields and `id` also stay as they are.

I am only renaming the Java-side fields. I could also rename the database columns, or the cursor index variables such as `metaTypeCol`, `labelColumn` and `customLabelCol`, so they match. I will not. Renaming columns would need a schema migration and would touch stored user data for no change in behaviour. The local index variables are tied to column lookups, so keeping their names keeps them lined up with the column names. The nonzero-is-true reading of the flags also stays exactly as it is, both here and in the DAO mappers that document it.

The edge cases are the nullable columns. The label, component and custom label columns must still map SQL NULL to a Java null and not to an empty string. I have to check that each `isNull` branch and its matching `getString` branch point at the same renamed field. A mismatch here would compile but silently drop data. The flags need the same care: `visible` must read `isVisibleCol` and `locked` must read `isLockedCol`. Swapping them would also compile.

This change cannot stand on its own, because the old field names will no longer exist. The entity class has to be renamed. The two DAO row mappers in `HomeMetadataDao` and `ItemDao` have to follow. So does the clone routine in `UiUtils` that copies every stored field. Anything else that reads these fields, such as adapters, Firebase serialization or equality checks, probably needs updating too. I need to search the whole project for each old name. If the entity is serialized by reflection for Firebase, the new field names could change the keys in synced documents. That still needs a look, and may call for explicit name annotations so existing remote data keeps mapping.

A test should insert a row with a value in every column, including a stored 2 in a flag column and NULLs in the nullable string columns. It should then read the row back through the sync task's cursor mapping and through both DAOs. Each renamed field should hold the matching column's value. NULLs should stay null and the 2 should read as true. A round trip through the clone helper should show that every renamed field is copied.